The delayed task in TaskRunnable checks the wrong thing before delivering a scan result. It skips delivery when a result was already returned, but it should skip when the fragment is no longer attached. The plan-generating branch should use the fragment's standard activity. The aim is to avoid working on detached fragments.

TaskRunnable is a Runnable that switches on `kind`. In kind 1 it casts the target to BaseScanResultFragment and returns early if `hasReturnedResult()` is true. Otherwise it calls `returnResult()`. Because this runs after a delay, the fragment may already be detached by then. The check I care about is `isAdded`, so `returnResult()` only runs while the fragment is attached to its host. In the else branch, the plan fragment's host is read through `hostActivity`. I am switching that to the framework's `activity` property. Other click handlers already take the host from `source.activity` and `fragment.activity`.

Dropping the `hasReturnedResult()` guard means a second posting could return the result twice. `returnResult()` probably needs a look to see whether it guards itself against that. The `is PlanGeneratingActivity` check already handles a null activity safely. Tests should cover three cases: a detached scan fragment gets no `returnResult()` call, an attached one does, and `cancelBack` fires only when the host activity is a PlanGeneratingActivity.